Request endpoint paths are written as string literals at every call site. For example, the login call in LoginViewModel spells out "app/appLogin" inline. When an endpoint is renamed or moved, someone has to hunt down each scattered string. The paths should be defined in one shared place that callers refer to, so every call site stays consistent.

Right now LoginViewModel.login posts to MyHttpUtil.post with the literal "app/appLogin" and the parameters from LoginUtil.getLoginParameter. Other callers do the same with their own literals, such as "user_exchange/newFriendHelp" and "user_exchange/toNewWelfareExchange". Nothing ties these paths together, so a typo or a backend rename fails silently at one call site. I want one place that holds the endpoint paths. The com.pritania.http package already holds MyHttpUtil and Result, so I'll put a HttpAPI holder of constants there. LoginViewModel will import it and use HttpAPI.URL_LOGIN.

The value of URL_LOGIN has to stay exactly "app/appLogin" so the request goes to the same place. The callback and the handling of result.resultBody stay as they are. The Java callers get the same treatment, with their own constants for the friend-help and exchange endpoints. Full H5 page URLs probably belong in a separate config constant rather than with the HTTP paths. A useful test checks that each new constant equals the literal it replaces, so no request path changes.